The BackActivity tests tear down by only finishing the activity. That never runs the full destroy lifecycle, so the activity's player is probably never released and can leak into later tests. Teardown should drive the activity through destruction so the player is released after each test.

Right now setUp builds the activity with Robolectric.buildActivity(BackActivity.class).setup() and keeps only the BackActivity instance. tearDown then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing; it does not run onPause, onStop or onDestroy. Whatever cleanup BackActivity does in those callbacks, most likely releasing its player, never happens. That leaves state hanging between tests, which can make later tests in the run flaky.

The fix is to keep the ActivityController returned by setup() in a field and call controller.destroy() in tearDown. That runs the activity's onDestroy callback, though it does not first run onPause or onStop the way the framework would. The activity field is still set from controller.get(), so waitFor on leftRv and the test bodies stay unchanged. The teardown order stays the same, with the activity destroyed before server.stop() and the clearing of the base URL property. I'll add a short comment saying destroy is there to release the player, so nobody swaps it back to finish().